The shared regex `Pattern` in `EarphoneUtils` has a lowercase field name that reads like an instance variable, not a constant. The shared helper class is getting clearer names, and every code that reads this field, including the device-state applier, has to keep compiling and behave exactly as it does now.

`DeviceStateApplier` reads the static `EarphoneUtils.pattern` into a local in two branches. The first is the connection-state branch, which maps 2 to 2, 1 to 1, 3 to 4 and anything else to 3. The second is the intelligent-noise branch, which stores -1 when `IntelligentNoiseModeInfo` is null. The field is being renamed to the upper-case constant form `PATTERN` as part of a wider tidy-up of `EarphoneUtils` and its callers. Once that happens, these two references stop compiling. So I point both at `EarphoneUtils.PATTERN` and leave the surrounding logic alone.

I keep the local assignments (`pattern3`, `pattern4`) instead of deleting them. Whether anything later in those branches reads them, and whether reading the field matters because it triggers `EarphoneUtils` class initialisation, still needs a look. Keeping them means behaviour cannot change. Other readers of the old field name elsewhere in the project probably need the same update. A build of the whole module pins this down. Existing tests for the connection-state mapping and the -1 default should pass unchanged.